The onboarding composables (OnBoardingScreen, OnboardingPage and NavigationButtons) declare their modifier parameters and locals with an unclear type name, `androidx.compose.ui.e_2`, and take their default from an equally unclear `e_2.a_2.c`. That makes the signatures hard to read and awkward to call from code written against the usual Compose API. The wanted outcome is that these functions take and pass a plain Compose `Modifier` and fall back to `Modifier.Companion` when the caller omits it. Layout and behaviour stay the same, and the result matches the other screens being brought into line.

All three public composables in this file take a first parameter typed `androidx.compose.ui.e_2`. When bit 0 of `defaultsDirty` is set, each one swaps in `androidx.compose.ui.e_2.a_2.c` as the default. NavigationButtons and OnboardingPage copy the incoming modifier into `modifierToUse` and replace it inside the non-skipping branch. OnBoardingScreen overwrites `modifier` directly. Each function also captures the final value in `recomposeModifier` for the restart lambda installed on `composeScope.d`. Inside OnboardingPage the surface modifier, `modifier_2`, `fillWidthModifier`, `modifier$iv$iv_2` and the companion held in `modifier_8` all use the same unclear names.

The problem is naming, not behaviour. `e_2` carries no meaning, so a reader has to infer that it is the Compose modifier and that `e_2.a_2.c` is its empty companion. Callers written against the standard API expect `Modifier`. DietsContent, MealItem and IngredientItem are getting the same treatment, so leaving this file alone would keep the codebase split between two spellings of one type.

The cleanest fix is to write `androidx.compose.ui.Modifier` wherever `e_2` names the type, and `androidx.compose.ui.Modifier.Companion` wherever `e_2.a_2.c` supplies the default. For `modifier_8`, which is declared as the companion type itself, the declared type becomes `Modifier.Companion`. I could keep the unclear names and add a comment, or put some alias or adapter in between. Either way the public signatures would still not read as Compose code, and two names would remain for one thing. Direct replacement is cheaper and matches what the sibling files do.

I am keeping the scope narrow on purpose. Helpers such as `androidx.compose.foundation.layout.f_2.b`, `f_2.c`, `f_2.n`, `b_2.d` and `e_2.d` stay as they are. So do the composer type `i_2`, the scope `k2_2` and the callback type `fb.a_2<v_2>`. Renaming them belongs in a separate pass. Note that the layout `e_2` in `androidx.compose.foundation.layout.e_2.d` is a different package from `androidx.compose.ui.e_2`, so a blind textual replace would be wrong. Every substitution has to target the `androidx.compose.ui` type only.

A few places need care. The restart lambdas feed `recomposeModifier` back into the same function, so its declared type has to change together with the parameter type or the call will not type-check. The `defaultsDirty & 1` checks, the `changed$iv | 6` adjustment, the skip masks (731 against 146, and 374491 against 74898) and the null checks on `onNext`, `onSkip` and `item` all stay untouched. The default value must still be the empty companion, so an omitted modifier keeps adding nothing. Because the parameter types are public, every caller of these three functions needs a look. Those callers are probably in the files changing alongside this one.

For verification, the project has to compile with the new signatures, and callers have to pass a `Modifier` without casts. A UI test should render OnBoardingScreen with the modifier defaulted and with an explicit one, and check that the page, indicator and buttons still appear and that next and skip still fire their callbacks. A small unit-level check should confirm that NavigationButtons still throws when `onNext` or `onSkip` is null. A recomposition test, such as advancing the page, would also exercise the restart path that re-enters with `recomposeModifier`.